Converting a stream into a pipe descriptor hangs when the stream is larger than the pipe can hold. The whole copy happens before the descriptor is handed back, so nobody is reading yet and the writer stalls for good. Large payloads must come through in full, and a copy that fails partway should be logged and simply end the data early. Separately, the liveness check releases its broadcast receiver through a different context than the one the receiver appears to be registered on. Every exit path of that check should release the receiver cleanly.

Right now `toPipe` creates a pipe and fills the write end on the calling thread in 8192-byte chunks. Only after the input stream hits end of stream, and the write end has been closed by try-with-resources, does it return `f[0]`. The write end blocks once the pipe's kernel buffer is full, and the read end has not reached any caller yet, so anything bigger than that buffer deadlocks the caller. The fix is to hand back the read end at once and let the copy run elsewhere. `ConcurrencyUtils.getCachedExecutor()` already exists, and a cached pool suits short-lived, blocking copy jobs. I prefer that over a dedicated thread per call, and a bounded pool could starve if several pipes are drained slowly.

Moving the copy off the calling thread changes how errors surface. The method still declares `IOException` because `createPipe` can throw, but copy failures no longer reach the caller. I'll catch `IOException` inside the task and log it with `logErrorWithCause`. Closing the write end then tells the reader end of stream, so a failed copy looks like data that ends early. That matters to callers. If a reader closes its end before draining, the next write fails and lands in the same log-and-stop path. The `finally` that closes the input stream moves into the task, so the stream is closed only after the copy finishes or fails. Callers that used to rely on the stream being closed by the time `toPipe` returned probably need a look.

In the liveness check, the three places that unregister the receiver call `context.unregisterReceiver`. The receiver is probably registered through `applicationContext`, and unregistering on a different context can throw that the receiver is not registered. I'll check the registration site, then make all three exits use `applicationContext`: the cleanup catch that rethrows, the blocked-main-thread return, and the normal or timeout path. The `thread.quitSafely()` calls stay as they are.

Tests should cover several cases. A stream much larger than 8192 bytes must come back through `toPipe` byte for byte, with the call returning before all of it is read. A stream that throws mid-read should give a shorter result, not an exception, and end up closed. For the liveness check, each exit path should unregister without an exception.